Leaving a bid or result history screen leaves an observer registered on the hosting activity, and the screen keeps its view binding until the fragment is destroyed. Each screen's observers and view references should go away when its view is torn down, so they do not pile up.

In DesawerBidResultHistoryFragment, observer() runs inside activity?.apply and passes `this`, which is the activity, as the LifecycleOwner for mGetResultResponse. That ties the observer to the activity's lifecycle. When the user navigates back, the fragment's view is destroyed but the observer stays registered on the activity until the activity dies. Coming back adds another observer. _binding is only cleared in onDestroy, so a detached view stays reachable between onDestroyView and onDestroy. The sibling history fragments have the same pattern.

I'll observe with viewLifecycleOwner, which matches how long the binding the callback writes to is alive. I'll clear _binding in onDestroyView and correct the mBinding KDoc to match. The callback still calls dismissDialog(this) on the activity, so I have to keep the receiver of the apply block intact. A test should navigate into each My Bids entry, go back, and check that the activity's LifecycleRegistry observer count is unchanged.